The decibel sampling counter in the around-noise screen is built on Kotlin's internal `Ref.IntRef` holder, which the activity creates and passes into the timer task. It should be an ordinary counter owned by the task, so the code stops depending on compiler-internal types.

Today `AroundNoiseActivityDecibelTask` takes a `Ref.IntRef` from `kotlin.jvm.internal` as a constructor argument. The activity creates it with `element = 0` when it schedules the task every 100 ms. The runnable increments `task.count.element`, discards the first two results, and uses the count in the running-mean formula. That holder belongs to Kotlin's own internals and is not meant for app code. It adds nothing here, because each task instance is created fresh with its own counter. I am making `count` a plain `var` on the task, starting at 0, and dropping the constructor parameter. I could have kept passing a holder in from outside, but nothing shares it, so the task should own it.

The runnable then reads and increments `task.count` directly. The skip at count <= 2 and the mean over count - 2 samples stay exactly as they are. The `Ref` imports go from the task and the activity, and the `schedule` call stops building the holder. The increments happen on the UI thread, so keeping them ordered is no harder than before. A test should check that the first two samples are ignored, that the third sets the average to that value, and that the fourth gives the mean of the two kept samples.